Nearly every UI test class starts the app the same way: launch MainActivity, tap Confirm on the first-start dialog, then allow all permissions. Each class repeats those three steps, and some keep their own private copy. The first-start setup should live in one shared place, so a change to it only has to be made once.

In PresetNameListActivityTest a private static start() launches MainActivity through AppHost, taps R.id.tv_right on the dialog, calls allowPermissions and returns the activity. MainActivityTest holds an identical confirmedStart(). Several other classes inline the same three calls inside @Before methods, private helpers or test bodies: MIDIINSettingActivityTest, BleJobsTest, SwitchSettingActivityTest, SettingActivityTest and ExpSettingActivityTest. If the first-start flow changes, every one of those copies has to be found and fixed.

AppHost already holds launch, tapDialog and allowPermissions, so I am putting a public static confirmedStart() there that returns MainActivity. That means AppHost needs to import MainActivity. I declare it as throwing ReflectiveOperationException rather than Exception. The callers already throw Exception, so none of them needs to change. I am deliberately keeping the helper narrow. It does not take a pedal or connect, because some tests call AppHost.connect afterwards and others stay offline. Behaviour does not change, so the existing tests are the check: pickShowsPresetWithEditMark and pickAfterDeletingShownPresetIsWrittenToDevice should pass unchanged after calling AppHost.confirmedStart().